Several test classes carry tags like J11, J31, J12, J3 and J10 in their header comments and test method names, such as step1TalkJ11, step2StoryJ31, j03StartMapAndHud and j10Walk. The tags mean nothing to someone reading the suite, so the names are noisy and inconsistent. The tests should be named only by what they cover, in one stepN style across classes. Their NAME_ASCENDING run order and their behaviour must not change.

TalkTest runs as one ordered journey under MethodSorters.NAME_ASCENDING: step1TalkJ11, step2StoryJ31, step3MapChangeJ12 and step4EndingJ31. They share the static GameScreen game, so each step depends on where the hero stood at the end of the previous one. The header comment also lists J11, J31, J12 and J31 beside each topic. WorldTest mixes styles: j03StartMapAndHud and j10Walk use tag-based prefixes instead of stepN.

I strip the tag suffix from each TalkTest method, giving step1Talk, step2Story, step3MapChange and step4Ending, and remove the tag prefixes from the comment. In WorldTest I rename the methods to step1StartMapAndHud and step2Walk so both classes follow one convention. Ordering is the one real risk. In TalkTest the stepN prefix already fixes the order, so dropping suffixes changes nothing. In WorldTest, j03 came before j10, and step1 before step2 keeps that order, which matters because step1StartMapAndHud asserts the fresh start state (nextId 1, gameState 1) before any walking. Renumbering by the tag values instead would keep meaningless gaps, so I number consecutively.

Bodies stay untouched, including the Phone.screenshot names like "world-start-hud". Those names carry no tags, so no image files need renaming. Other test classes probably have the same tags and need a look. I also need to check whether any build config or runner filter names these methods. No new assertions are needed. The check is that the suites run in the same order and pass as before.